The horizontal scroll builder sets up its paging carousel by writing the model's fields directly. It calls onMutation() by hand and flips bits in assignedAttributes itself. That only works as long as every caller remembers the exact order and which bit means what. It also still relies on a collection helper and passes ad size lists that no longer match what the rest of the code expects. Configuring the carousel should go through the model's own setters, and the builder should compile against the current model and ad size types. The carousel must look and behave exactly as it does today.

Right now HorizontalScrollBuilder builds a PagingCarouselModel step by step. It calls withStringId and setPadding, then calls onMutation() and assigns pageIndicatorsEnabled = false. Next it reaches into assignedAttributes to set bit 3 and clear bit 4, calls onMutation() again, and assigns numViewsToShowOnScreen. It then calls setModels, and finally calls onMutation() once more before assigning swipeAction. The comment explains why onMutation() comes first: it lets Epoxy notice a change made after the model was added. Keeping that sequence right in every builder is fragile, and ListComponentRenderer repeats the same pattern.

The model is gaining fluent setters. pageIndicatorsEnabled(boolean) calls onMutation() and then assigns the field. numViewsToShowOnScreen(float) sets bit 3, clears bit 4, calls onMutation() and assigns the field. So I can call carouselBuilder.pageIndicatorsEnabled(false) and numViewsToShowOnScreen(pageWidthCarouselViews) and get the same end state, including the bit that picks views-on-screen sizing over the prefetch count. I also switch to withId, withPadding, withModels and swipeAction(...). I still need to check that those already exist on the model and call onMutation() the same way the inline code did. The alternative is to keep the hand-written field writes and just fix the names, but that leaves the bit knowledge spread across callers. Putting it in the model is the reason for doing this at all.

Two smaller fixes are needed to compile against the current types. The binge card models are added with scrollItems.addAll(bingeCardModel) instead of the CollectionExtensions helper. That lets me drop the import. I need to confirm the direction: scrollItems must receive the binge card entries, because scrollItems is what goes into withModels. The AdvertisementAdSizes constructor probably takes ArrayList now. The filtered lists are built as ArrayList anyway, so I cast filteredLeft, filteredRight and filteredOuterEnd. I should make sure none of them can come from a path that produces a non-ArrayList list.

A test should build a horizontal scroll and check the carousel model. pageIndicatorsEnabled should be false, numViewsToShowOnScreen should equal the computed value, bit 3 of assignedAttributes should be set and bit 4 clear. The model list should include the binge card entries, and the swipe action should be attached. Changing an attribute after the model is added should still trigger onMutation's check. The ad size test should confirm that all three filtered lists reach AdvertisementAdSizes intact.